In the HPGL colour-command handling, the local variable for the colour name is called "sixLetterColor", yet only five characters are read, and the comment says five. The name misleads readers. It should describe what the value actually is, a colour name, and behaviour must stay exactly as it is.

The colour branch finds the pen reference letter, steps one character past it and takes a substring five characters long. It then looks that string up in the first colour table's colorSpecs and wraps the resulting NamedColorSpec's colour in a ColorPainter. Both the index and the string are named "sixLetterColor…". That name contradicts the substring length of 5 and the comment "next 5 letters". I am renaming them to colorNameIndex and colorName, not to something like "fiveLetterColor". The value's role is the lookup key, and a name that bakes in a width would go stale if that width changed.

This is a pure rename. The substring bounds, the lookup in colorTables.get(0), and the existing failure modes all stay put: an out-of-range index when the pen letter is absent, and a null spec for an unknown name. In the same spirit, parseSegment's boolean b becomes isPattern. No new test is needed beyond confirming that existing colour parsing still resolves the same colours.